The live search observers and listeners carry leftover clutter: local copies of fields they already hold, an unused flag, and a ternary that just returns a boolean. This makes the paging and search code harder to read. It should be cleaned up without changing any behaviour.

In LiveSearchPageObserver.onChanged, the method first copies this.activity into a local named activity. It then declares a boolean z set to false and computes hasMore as "list.getTotalPage() > activity.loadState ? true : z". The local only shadows the field, and the ternary reduces to the comparison itself. So I can drop both and let hasMore be the plain greater-than. The strict comparison has to stay: with totalPage 3 and page 3, hasMore must be false, and setNoMoreData gets its negation. The stray getTotalPage() call whose result is discarded is probably harmless, but it needs a look before I touch it, so I leave it for now.

The same shadowing locals sit in LiveSearchResultObserver, DeleteHistoryClickListener, LiveSearchTextObserver (which also copies editText) and LiveSearchItemClickListener. I remove them all together so they read the fields directly. A test should pin the hasMore boundary: page below totalPage keeps loading enabled, and equal or greater stops it.